The travel homepage activity attaches click handlers to the "hot deals" and "today's new" topic views by constructing classes named `TravelHomeTopicBlock$4` and `TravelHomeTopicBlock$5`. Java source cannot name classes like these, so the wiring is fragile and unclear. It also hides which click does what. The topic block should provide two public, clearly named click handlers that the activity can build from a block instance. The hot view should trigger the listener's `onHotTopicsClick`, and the new view should trigger `onMoreTopicsClick`. A click should do nothing when no listener is set.

Today `TravelHomepageActivity` imports `TravelHomeTopicBlock$4` and `TravelHomeTopicBlock$5` and passes the block into each one's constructor. `$5` goes on the hot view and `$4` on the new view. These names can't be written as ordinary source references, so the activity depends on classes it cannot really name. The names also don't say what they forward to. What the activity needs is a handler per view that, on click, calls the right method on the block's `TravelHomeTopicListener`.

I'll add two `public static final` nested classes, `MoreTopicsClickListener` and `HotTopicsClickListener`. Each holds the block in a final field and implements `View.OnClickListener`. I'm making them static nested classes rather than inner classes because the activity creates them from outside with `new TravelHomeTopicBlock.HotTopicsClickListener(travelHomeTopicBlock)`. An explicit block argument fits that call, and a qualified outer instance would not. Each `onClick` reads the listener through `getBlockInterfaces(block)` at click time, not when the handler is built. That way a `setBlockInterfaces` call made after wiring still takes effect. When the listener is null the click does nothing. I still need to check that the static `getBlockInterfaces` accessor exists on the block with the expected signature. Each class also keeps the usual `PatchProxy` dispatch guard with its own `changeQuickRedirect` field, matching the rest of the class.

The activity's imports and both `setOnClickListener` calls switch to the new names. The hot view keeps hot-topic behaviour and the new view maps to `onMoreTopicsClick`, which is the mapping I must preserve. Tests should confirm three things. Clicking the hot view calls only `onHotTopicsClick`, and clicking the new view calls only `onMoreTopicsClick`. Clicking with no listener set throws nothing. A listener set after the handler is attached is the one that receives the click.